Payment and login failures are reported to callbacks as bare numbers scattered across classes, such as 3001, -110, -111 and -112. Callers cannot easily know which code means what, and the values can drift apart. Failure codes should come from one shared, documented place.

Today WXPayHelper.pay reports an unsupported WeChat version with a literal 3001. WXPayEntryBaseActivity passes the same 3001 for ERR_COMM and for the default branch. PayManager and LoginManager use -110, -111 and -112, and the meaning of each is kept only in comments and in the message strings passed alongside the codes. Nothing ties these numbers together, so a typo or a change in one place goes unnoticed. I want to move them into a single EasyCode class and reference its named constants, such as ERROR_PAY_FAILED, ERROR_PROVIDER_NOT_EXIST, ERROR_CONTEXT_IS_NULL and ERROR_PARAMS_WRONG. I prefer this over per-class private constants because callers need one vocabulary across the pay and login modules.

While I am in WXPayHelper I also rename the constructor parameter acty to activity, for readability. The provider class-name prefixes and suffixes move to EasyConstant alongside this work. Before merging, I still need to check the actual values in EasyCode. If ERROR_PAY_FAILED differs from 3001, existing callers that compare against the old literals will silently break. A test should therefore pin each constant's value and confirm the code passed to onError on the unsupported-version path.